The binding base classes in the databinding package are hard to read. Every view field, the bound view-model field, the constructor parameters and the setVm/getVm signatures spell out fully qualified class names, and there are blank lines between each field. The web-view binding is one example: its toolbar, progress bar, web view and help-center view model all appear with long package paths. I want these classes to read like ordinary hand-written Java, with short type names and compact declarations. The public fields, constructor order and accessor behaviour must stay exactly the same, so that callers keep compiling.

ActivityWebviewBinding is an abstract ViewDataBinding. It has three @NonNull final view fields: includeAppbar, progressBar and webView. It has a @Bindable mVm, a protected constructor that assigns the views, an abstract setVm and a getVm that returns mVm. Every type in it is written out in full, such as com.meldalin.android.view.CustomAppToolBar, android.widget.ProgressBar, com.meldalin.android.view.AdvancedWebView and com.meldalin.android.ui.main.menu.helpcenter.HelpViewModel. The constructor's parameters wrap across several lines. Nothing is wrong in behaviour. The problem is only noise.

I plan to import the four types and use their simple names everywhere. I will drop the blank lines between fields and put the constructor signature on one line. A sibling could be left unchanged or made to match, but I would rather treat the others the same way: the onboarding, country-picker, change-password and verification bindings. That way the package reads the same throughout. Importing is only safe when no simple name clashes within a file. Here ProgressBar, AdvancedWebView, CustomAppToolBar and HelpViewModel are all distinct, and none of them clash with java.lang names. In the onboarding binding, java.lang.Boolean becomes Boolean, which resolves to the same type. I also need to keep the blank line after the imports group from becoming a stray gap, and to keep the @NonNull and @Nullable annotations where they are.

The field names, parameter order and modifiers must not change. The generated implementation subclass and any callers probably depend on them, and that still needs a look. A compile of the module, plus the existing screens that inflate this binding and call setVm/getVm, is the real test. getVm should still return whatever setVm stored.